The store writes out the list of per-router storage keys (known SSIDs, recent SSIDs, last snapshot) twice: once when migrating legacy settings and once when removing a router. If one copy gains a key and the other does not, data is silently left behind or never migrated. Both paths should work from one list.

Right now two places in the settings store repeat the same inline list: "router.knownSSIDs", "router.recentSSIDs" and "router.lastSnapshot". The migration step moves each unscoped value under Key.scoped(base, settings.id) and then nulls the old key. Router removal nulls Key.scoped(base, id) in defaults and in cloud when cloud is present. Nothing ties the two lists together. If I add a new per-router key to removal but not to migration, older installs lose that value during upgrade. The reverse leaves orphaned scoped entries behind after a router is deleted.

I'll put the three bases in one shared value on the class and have both loops iterate over it. A helper that does the whole loop wouldn't fit, because the two loop bodies do different work. Order doesn't matter in either loop. I'll tidy a few unrelated imports and spacing elsewhere in the same pass. A test should check that migration moves every base and clears the unscoped key. It should also check that removing a router clears every scoped base in both defaults and cloud.